The keys list fragment for ElbeTor still talks to its host through unclear short names: it casts to types called `m_2` and `y_2` and calls `s()`, `v()`, `z()` and the adapter's `b()`. Neighbouring screens and the shared types now use the real AndroidX classes and their documented methods, and some shared callbacks and crypto helpers now live in different packages. This fragment has to follow suit so it builds against the current shared code and reads like ordinary AndroidX code. Its behaviour must not change: same dialogs, same strings, same padding, same request code.

Right now `ElbeTorKeysFragment` reaches its host in several places by casting `this.host` to `y_2`. It then calls `s()` to get an activity, which it casts to `m_2`, and calls `v()` for a context and `z()` for resources. The constructor builds the fingerprint prompt text from `host.v()` and passes `(m_2)host.s()` to `FingerprintController`. The unknown-key error dialog, the snackbar in `onMessage`, the key password dialog, the intent to `ConfirmPCTransactionActivity`, the empty-view text and the bottom padding in `createView` all go through the same short names. `showData` checks `getAdapter().b()` to decide whether there are items.

The immediate problem is that the shared code has moved on. Other screens such as `TemplatesListScreen` now cast to `androidx.fragment.app.Fragment` and `androidx.appcompat.app.AppCompatActivity`, and `StatementDistributionPresenter` casts its activity to `androidx.appcompat.app.AppCompatActivity`. `LanguagesFragment` now extends `Fragment` and overrides `onAttach` instead of `L`. Adapters there call `getItemCount()`, `notifyItemChanged()` and `notifyItemRemoved()`. `ConfirmDialogListener` is now imported from `callbacks` rather than `app.contracts`, and `CryptoUtils` from `crypto` rather than `app.crypto`. If this fragment keeps the old names and imports, it drifts from everything around it and will probably stop building.

I am mapping each short name to its AndroidX meaning as other files already do: `y_2` becomes `Fragment`, `m_2` becomes `AppCompatActivity`, `s()` becomes `getActivity()`, `v()` becomes `getContext()`, `z()` becomes `getResources()`, and the adapter's `b()` becomes `getItemCount()`. This is a rename and nothing else. The order of calls stays as it is, the localized string ids stay the same, `DimenIds.last_card_bottom_padding` stays the same, and `startActivityForResult(intent, 95)` keeps request code 95. I could add wrapper helpers on `BaseFragment` to hide the casts, but the other screens cast inline. Keeping to that pattern means each call site still matches the others and the change stays easy to review. `recyclerView.c0()` in `createView` has an unclear name too. Nothing nearby tells me what it maps to, so I leave it alone rather than guess.

One edge case needs care. `getActivity()` and `getContext()` can return null once a fragment is detached. The code calls `s()` in the same places without checks, so a straight rename keeps that exposure the same rather than adding or removing any. `TemplatesListScreen.onActionFailed` does null-check the activity before showing a toast. Whether this fragment needs similar checks deserves a separate look and is not part of this rename. The casts to `AppCompatActivity` only work if the hosting activity really is one. That has to hold already for the current casts to succeed, but it still needs a look for any host I am unsure of.

Outside this file, `BaseSwipeListFragment`, `BaseFragment` and the host type must expose real `Fragment` methods for `(Fragment)this.host` to be valid. The imports must match the new package locations of `ConfirmDialogListener` and `CryptoUtils`. The remaining imports in this file, such as `app.contracts.ItemClickListener`, still need checking against where those types now live.

Beyond a clean build, a test should pin down four things. Constructing the fragment builds the fingerprint prompt from `pcFingerprintUpdateKeysListText` using the host's context. `showData` treats a non-empty list, or an adapter whose `getItemCount()` is above zero, as having items, and sets the empty-view text from `pckeysNotFound`. `createView` applies `last_card_bottom_padding` as the bottom padding. The confirm flow starts `ConfirmPCTransactionActivity` with request code 95 and the `PC_KEY`, `PC_TRANSACTION` and `PC_KEY_PASSWORD` extras.